When I start a web project in the simulator from a launch configuration, the simulator opens but Eclipse does not track it. It does not appear in the Debug view, its output is not in a console, and I cannot stop it from the IDE. The launch should own the simulator process.

Right now the delegate turns the project file's location into a URL and calls SimulatorLauncher.launch(url, project). That is the last step. Whatever process starts is never connected to the ILaunch passed in, so the debug framework has nothing to show, stream or terminate. The launch probably also counts as finished at once. To fix this, SimulatorLauncher.launch has to give back the java.lang.Process it starts. I need to look at that method and change it to return the process instead of dropping it. Then the delegate registers the process with DebugPlugin.newProcess(launch, process, project.getName()), which ties it to the launch and labels it with the project name. I prefer this to tracking the process inside SimulatorLauncher, because newProcess is the standard hook and it gives terminate support and a console for free.

I still need to check what launch does when the simulator cannot start. If it can return null, passing that to newProcess would fail, so that path needs to throw a CoreException or be handled some other way. The existing MalformedURLException handling stays as it is. A test should launch a configuration and assert that launch.getProcesses() holds one process labelled with the project name. It should also assert that terminating the launch ends the simulator.